When "Mark as Job Completed" on the guided final update card fails to move a lead to ClosedWon, the error is swallowed without a trace. The failure should at least be logged so it can be diagnosed. Showing the user a message is not required.

On the guided final update card, the "Mark as Job Completed" handler calls updateLeadStatus with LeadStatus.ClosedWon directly, because the forward-only progression list does not include it. On success the whole screen reloads and scrolls to the top. The onFailure lambda is empty, so any error from the status update disappears and there is nothing to investigate. Timber is what I will use for logging, and I need to confirm it is imported in this file. I will log with Timber.e, passing the throwable and a short message that names the "next steps" path so the log entry is easy to find.

I am deliberately not adding a view error message here. The code comment will say that a failure is only logged, which keeps that choice explicit. Success, onStart and onFinish stay as they are. A test could check that a failed update does not call refreshAllData and shows no view message.